The play screen builds the RTSP addresses for its four camera views, cam1 to cam4 substream, around a fixed device address. The same fixed address appears wherever a view is first created and again when the enlarged window is re-initialised. The app therefore cannot reach a recorder at any other address without a rebuild. I want the device host to be settable at runtime through the `device.ip` system property. When that property is not set, every URL should stay exactly as it is today, so existing installs behave the same.

In the play fragment, the device host appears as a literal in eight places. Four are in the setup block, where each `DcSinglePlayFragment` is built with `setUrl` pointing at cam1, cam2, cam3 or cam4 substream. The other four are in the `bigWindowModel` branch, where the fragment whose id matches `viewModel.curBigWindowId` gets `initUrl` with the same address. Any change of recorder address means editing all eight by hand. The same hardcoding repeats across the calibration, face recognition, file list, settings and API classes.

My plan is to build the host part of each string from `System.getProperty("device.ip", ...)`, with the current literal as the default. With the property unset, every URL is character-for-character what it is now. The camera index and the `/substream` suffix stay as they are. A shared helper would remove the repetition, and the code clearly invites one. I am keeping each site inline for now so the edit stays mechanical and easy to check against the old strings. I may pull it into one accessor later.

Related sites need care. The `const val` URLs in the file list fragment, the settings fragment and `ApiService.BASE_URL` cannot hold a runtime call, so they have to become plain `val`s. Those are read once, when their class initialises. Here in the play fragment, the property is read each time a URL is built. So the property probably has to be set early in the process if every screen is to agree. `DcSinglePlayViewModel` has a different fallback host from the rest, and I will keep that per-file default rather than unify it silently. This reads the Java system property, not the Android system property store, so whoever sets it has to do so inside the app process. If the property is set to an empty string, `getProperty` returns the empty string, not the default, and the URL comes out malformed. That is probably worth guarding later.

A test should check two cases. With `device.ip` cleared, the four URLs passed to `setUrl`, and the one passed to `initUrl` for whichever id is the big window, must match the previous literals exactly. With `device.ip` set to some other host, all four must use that host and still keep their own cam index and the `/substream` path. The test should also confirm that the big-window re-initialisation sees the same host as the initial setup.